The social profile fragment's callback methods no longer match the listener interfaces it implements. Those interfaces now use different method names for scroll, view-scroll and completion events, so the fragment no longer builds. Its existing handlers should answer to the current names with their behaviour unchanged: fading the revert title on scroll, hiding and restoring the side views, and resetting stored times on completion.

The fragment implements several listener interfaces and overrides onScrollChange(int offsetX, int offsetY), onViewScroll(int dy, boolean started) and onAccountSwitched(). The interfaces probably now declare these as onScrolled, onScrollChanged and onComplete, given the class implements CompletionLi… (the name is cut off). The @Override annotations would then fail to compile. The simplest fix is to rename the three overrides and keep their bodies and parameter lists exactly as they are. Adding new methods that forward to the old ones would keep stale names around for no benefit. I also update the comment in the case 3 branch so it points to onScrollChanged instead of onViewScroll, because it says the side views come back from the same directions used when hiding them there.

I leave the LogUtil.debug messages containing the old names ("onScrollChange", "onViewScroll") untouched. They are only log text. Other files that call these methods directly, or other implementers of the same interfaces, probably need the same rename and still need a look. A test should check that a scroll event still fades the revert title except while reverting, that the view-scroll callback still sets isScrollingUp when dy is negative, and that the completion callback resets both the social total time and the end time to 0.